ModuleManager has moved under the app package, so the shopping cart screen and other classes that import it from the old location need updating. Separately, reloading the retail store should record the shopping-cart load step in the cart's own storage rather than through the global module load tracker.

ShoppingCartActivity currently imports ModuleManager from the old modules package. In reloadRetailStore it shows the progress bar and records CartActions.LoadStep.GetShoppingCart through ModuleManager.getInstance().getLoadTracker().trackStep. After that it builds a PxRetailStoreHelper and loads the member retail store with the activity's disposables and a CartErrorHandler. The package has moved to app.modules, so the import has to follow. Another file that uses ModuleManager gets the same import fix, and other callers probably need one too, which I still have to check across the project.

For the load step I record it on shoppingCartStorage with addItem instead of going through the singleton's tracker. That keeps the cart's step bookkeeping on the cart and drops this call site's reach into the global manager. The progress bar handling and the helper call stay exactly as they are.

I need to confirm that shoppingCartStorage is available by the time reloadRetailStore runs. I also need to confirm that addItem accepts a LoadStep, and that nothing still reads the GetShoppingCart step from the module load tracker. A test should pin that reloadRetailStore adds GetShoppingCart to the storage and still starts the retail store load.